The video channel test finds the "非遗手艺人：竹编" row by searching the whole window for its text, waiting up to 15 seconds. A user cannot tap a row before it is scrolled into view. If the item is below the visible part of the list, the lookup can fail or be flaky. The test should reach the row the way a user would, by scrolling the channel's list to it, and then tap it.

Right now the test takes the decor view, calls AppHarness.pumpUntil until TipFeedTest.textView finds a view with the text "非遗手艺人：竹编", and then fetches that view again. It then climbs parents until it reaches the RecyclerView's direct child, clicks it, and checks the started activity. That only works when the row is already bound. RecyclerView recycles and lays out rows lazily, so an item past the first screen may never appear however long we pump. It also skips the scrolling a real user would do.

CommunityHomeTest already has a scrollToRow helper that takes the host, a RecyclerView id, the text and a trailing int. I'll reuse it with calberia.app.zsqd.R.id.rv_content and 0 for the int, rather than writing a second scrolling loop here. I still need to confirm that rv_content is the list inside ScrollVideoListFragment and what that int means. The parent-walking loop and click stay as they are. Because the helper presumably returns the text view, the walk still finds the row. The import moves from TipFeedTest to CommunityHomeTest, and the root variable and pumpUntil assertion are no longer needed. The test should pin down that scrolling to and tapping that row starts VideoInfoIJKPlayerActivity.